The splash startup flow no longer builds against the current city data loader: its call still uses the old named arguments. The app should again load the favourite city's data at startup, sending the cached ETag and not forcing a fresh fetch.

In splashStartupFlow I read the cached ETag for the favourite address's city, then call CityDataLoader.loadCityCyroVik with the named arguments ETag and forceRefresh = false. If data is null, I pass the error to SplashActivity.handleApiResult on the main thread. The loader's parameters now seem to be eTag and handleLoading. FetchCityDataCoroutine is moving to those names as well, and LoadCyroVikCoroutine is moving to handleLoading. So this call probably fails to compile because the old parameter names are gone.

The fix is to keep the call the same and only rename the arguments. The local ETag value goes in as eTag, and handleLoading is false, as in FetchCityDataCoroutine's cached-data path. I am less sure that handleLoading = false means the same as the old forceRefresh = false, so I still need to check the loader. The comment above the call still mentions forceRefresh. A test should confirm that startup sends the cached ETag, and that a null data result still reaches handleApiResult.